The e-paper share image (the page crop shown with its date header) is built through calls with unclear names and bare numbers, such as positional flag words, so nobody can tell what padding, background, scaling or aspect handling the image actually gets. The image slot and header slots should read as plain Compose calls with named modifiers, while the shared image looks exactly as it does now.

ImagePlaceableContent draws slot 1 by calling d_2.c with the painter, no content description, and a modifier chain of b_2.u(Modifier, 6), b_2.i(…, aspectRatio, false) and d_2.f(…, x_2.f, F_2.a_3). It then passes e_2.b, 0.0f, nulls, the composer and the words 24632 and 104. From the arguments I read these as probably Image, a 6 padding, aspectRatio without matching height constraints first, a white RectangleShape background and ContentScale.Fit. The trailing numbers look like which parameters take their defaults, so alignment, alpha and the colour filter probably stay at their defaults and the 0.0f is not a real alpha. Nothing names any of this, and the unit of the 6 is not visible.

I'll wrap the body in composer.compose and write Image(painter, null, Modifier.padding(6.dp).aspectRatio(aspectRatio, false).background(Color.White, RectangleShape), contentScale = ContentScale.Fit). The order matches the old nesting: padding, then aspect ratio, then background, so the white fill stays inside the padding. I'll keep the skip check on p2 as it is. The header wrappers in HeaderPlaceableContent and HeaderConstraintToImageWidthContent need the same change: the width comes from imagePlaceable.width converted with toDp inside the subcompose scope. A screenshot test of the shared image should pin the 6dp inset, the white background, the aspect ratio and the letterboxing from Fit.